The test helper `clickText` cannot open an entry in a list screen. Rows of a ListView or GridView have no click listener of their own, because the list's item-click listener handles them. So tests that tap an order or repair number to open its detail screen never reach that screen. Clicking a row's text should open it the way a user's tap does.

Today `click` finds the last view showing the text, then walks up through parents until it finds one with `hasOnClickListeners()`, and calls `performClick` on it. Inside an AdapterView the row views usually have no listener. The list dispatches taps through its item-click listener, so the walk passes the row and either clicks some outer container or, if nothing up the chain has a listener, ends up clicking the topmost view it reaches. Either way the item-click listener never fires and no detail activity starts.

The fix: while walking up, if the parent is an AdapterView, the current view is the row. I ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and return. This goes through the list's real listener path and does not need reflection to reach the listener. A click listener found on or inside the row, before reaching the list, still takes priority, so existing tile clicks are unaffected. The javadoc needs updating to describe this. Tests should pin this down by clicking a list row's text and asserting that the detail activity starts, for example the voyage repair number and the ship-service order.